Code across the project checks strings for emptiness through `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`, while the canonical helper there is `StringUtils`. Having two names for the same check is confusing and keeps the old one alive. Every caller, this campaign presenter included, should use `StringUtils.isEmpty`, with no change in behaviour.

In `CampaignOperatePresenter2` there are two places that check a description for emptiness. One takes the prompt from `campaignDelegate.getItemsDescription` and returns before `applyCampaign` when the prompt is non-empty. The other takes the warning for a goods-package campaign, shows a toast and returns false when the warning is non-empty. Both call `StringUtils2.isEmpty`. I am swapping the import and both call sites to `StringUtils.isEmpty`. The conditions, including their negation and the early returns, stay the same. I am doing the same swap in the other callers rather than keeping `StringUtils2` as an alias, because a half migration leaves the confusion in place.

The main risk is that `StringUtils.isEmpty` may not treat null and "" the same way `StringUtils2.isEmpty` does. It may also lack the `CharSequence` overload that some callers cast to. I still need to check that before relying on it. Some caller comments also describe null as empty, and that has to keep holding. A test should pin down that a null or empty description lets the campaign apply, and that a non-empty warning blocks it with a toast.